The boarding screen crashes with a ClassCastException whenever its layout's root is anything other than a NestedScrollView, even though the root is never used. The onboarding pages should bind without depending on the root view's concrete type, so that layouts can be restructured freely.

In BoardingFragment, after confirming that tvTitle and warningRow exist, the binding code casts the inflated view to NestedScrollView and stores it in a local root. That variable is never read. The only thing it does is throw a ClassCastException if the layout root changes, and the comment next to it says as much. The binding itself needs only the button passed to BoardingViews. Once the cast goes, the NestedScrollView import has no other use and can go too.

The same pattern shows up in BetaFragment, DisclaimerFragment, AgreementFragment (ScrollView casts) and RestoreFragment (ConstraintLayout). I'll drop those unused root casts as well, and in RestoreFragment the now-unused ConstraintLayout import. I'm not adding a type check or replacing the cast with an instanceof guard, because nothing consumes the root. Casts on child views found by ID stay in place, since those results are actually used. A test should inflate each fragment with its root wrapped in a different ViewGroup type and check that binding succeeds without an exception.